When a Facebook login call from JS fails to start, because logInWithReadPermissions throws, the error is only logged and the JS callback never fires. The caller waits forever. Such failures should report back right away with a false result and the error message.

Right now both login entry points wrap LoginManager.getInstance().logInWithReadPermissions in a try/catch that only logs via Log.e. Execution then falls through to the block that stores loginCallback on FacebookProxy.proxy, but only if no callback is already pending there. The effect is that a launch failure, such as the context not being an Activity, leaves a callback registered for a login that will never finish. It can also block later calls, since only the first pending callback is kept. I'll invoke loginCallback in the catch with a JSONObject holding result false and errMsg set to e.getMessage(), then return early so nothing is stored on the proxy.

Both methods need the same treatment. The null check on loginCallback stays, and errMsg may be null when the exception has no message. I'd still check whether other callers rely on the stored callback after a failure. A test should make the launch throw and assert three things: the callback fires once with result false, the proxy's loginCallback stays null, and a following call can still register its own callback.